The search suggestion list's code is hard to follow. The lazily loaded object it reads its sources from has a vague "config" type name, and its list field is called `entries`, the same name as the list of rows being built. When the forced search item goes at the bottom, the layout manager is flipped through a cryptic `s1(true)` call. I want clear names so the list can be maintained without guesswork, with no change in behavior.

Right now `SearchRec` builds an `ArrayList` called `entries` from the object held in the lazy `config` field. It reads that object through the private `getConfig()` and the static `configOf(rec)`, casting to `SearchConfig`. When `SettingsKeys.searchViewPosition` is 1, it calls `listLayoutManager.s1(true)` and appends `ForceSearchItem`. Any other value inserts the item at index 0. Reading that branch, `s1(true)` only makes sense as the linear layout manager's stack-from-end switch, which anchors the list to the bottom so the item placed last sits next to the bar. So I'm calling it as `setStackFromEnd(true)`. The project has many other "config" types, and this object describes where search rows come from, so I'm renaming the type to `SearchSource`.

The renamed type's list field becomes `items`, so it no longer reads like this method's local `entries`. That means `SearchItemState.isEnabledForItem`, which iterates `configOf(...).entries`, has to switch to `.items`. Any other users of the old type or field still need a search. I'm keeping the `config` field, `getConfig` and `configOf` as they are, so callers only see the type change. A test should check that position 1 turns on stack-from-end and puts the forced item last, that other values put it first, and that `isEnabledForItem` still finds its item.